The feed SDK has no way for a host app to configure it. The process-wide manager exposes getters for the app context, feed key, cache location, event reporting, string, drawable and view providers, click and report handlers, and the reader's toolbar, progress bar and exit-ad settings, but nothing ever sets any of them. Universal Image Loader is also never initialised, so feed images cannot load. The business SDK's setup needs a single entry point that sets up the context, feed key, cache and event reporting, plus a way to set each of the other hooks. Until then, every getter returns its default.

Right now `FunFeedManager` is a singleton whose private constructor only creates a `DailyNewsLoader` as the ad source provider. All the other state it holds has getters, such as `getAdClickHandler`, but apart from `setLifecycleListener` there is no way to fill it. `appContext`, `feedKey` and `cacheProvider` stay unset. `StatsReporter` has no delegate to forward events to. No one calls `ImageLoader.init`, so the image-backed views in the feed have no configured loader. The SDK is wired for consumers but not for the host.

I'll add one `init(Context, String feedKey, CacheDirProvider, EventReporter)` for the business SDK's setup to call. It stores `context.getApplicationContext()` rather than the caller's context, so that a process-wide holder never keeps an Activity alive. A null cache provider is allowed and means no disk cache for the daily news. That path probably needs a quick check in the loader to make sure it really handles null. The event reporter goes straight into `StatsReporter.getInstance().delegate`, so events have one destination and are not copied into the manager. Image Loader gets the default configuration built from the app context, but only when `isInited()` is false. If `init` runs twice, or the host has already configured Image Loader itself, I should not override that setup.

The other hooks each get a plain setter. Several fields have names that don't match their use: the reader reads the toolbar colour through `getAdHeight`, the progress bar colour through `getAdWidth`, the toolbar background through `getMaxCards`, and the exit-interstitial ad space through `getLoadingMode`. The drawable provider's `getLoadingDrawable` and `getErrorDrawable` give the back and share icons. The reason for these names is unclear. I could rename the fields, but the reader code already calls those getters, so I'll keep the storage as it is. I'll give the setters names that describe what they mean to the host, such as `setToolbarColor` and `setExitAdSpace`, and document which getter reads each one and what 0 means. For both colours, 0 falls back to `R.color.webview_process_bar`. A toolbar background of 0 keeps the colour, and an exit ad space of 0 shows no interstitial.

Tests should check the following. After `init`, the stored context is the application context, and `feedKey` and the cache provider come back unchanged, including a null provider. The `StatsReporter` delegate is the given reporter. A second `init`, or an `init` after the host has set up Image Loader, does not reinitialise it. Each setter round-trips through its getter, especially the renamed pairs, so that a later rename cannot quietly break the reader's colours or exit ad.